The int parameter passed into the search classes has a misleading name. In the factory it is just `i`, and in PlotSearch and PrecintsSearch it is `itemsLimit`. The value is really a spatial reference. Readers misread what gets passed, so the name should match what the value means everywhere.

SearchFactory.create takes a GPWidget and an int named `i`, switches on the widget id, and passes that int unchanged into PlotSearch, WgSearch, AddressSearch, or RestSearch by default. The constructors forward it to the AbstractSearch constructor. The names disagree: WgSearch and RestSearch call it `i`, while PlotSearch and PrecintsSearch call it `itemsLimit`. The value is a spatial reference, and `itemsLimit` invites someone to treat it as a result count.

I'm renaming it to `spatialReference` in the factory and in every constructor that forwards it. This is a pure rename, so behaviour, the switch cases, the RestSearch fallback and the null-id NullPointerException all stay as they are. AddressSearch's constructor and the parameter name in AbstractSearch still need a look so they stay consistent. No new tests are needed beyond checking that the existing ones compile and pass.